The wallet job tests skip the real login screen and do not check the Google authenticator properly. The authenticator test passes a fixed "000000" as the wrong code and a slice of the secret as the right one, and no real authenticator produces codes like that. Several flows have no test at all: resetting a forgotten payment password by SMS, giving each wallet its own mnemonic words and showing them again at recovery, and a recipient confirming a transfer. I want tests that sign in through the actual screens, use genuine time-based codes that reject stale ones, and cover these flows from start to finish.

Today w9 starts with loginAs, which writes App.userId into the judgmentFirstEntry preferences and sets AppConstants.phone and countryEnglish directly. No login screen runs. The test then types "000000" as the bad authenticator code and the last six characters of the secret as the good one. That passes only if the fake server follows the same made-up rule, so it says nothing about whether a real authenticator app would work. It also runs as an isolated user, 10009, which no other flow shares.

I'll add a login helper that goes through the app the way a user does. It first marks the current ChatHelper user as logged out with setLoginState(0) and save. It then launches from the package's launch intent and follows StartActivity to LoginActivity. It picks China as the country by feeding a result back to the country picker, types the mobile number and password, and presses login. It waits until an activity has been started and AppConstants.phone equals the number, then asserts that the next activity is MainActivity. With this helper a single test can switch between seeded users such as alice and bob, which the transfer-confirmation flow needs.

For the codes I'll compute TOTP in the test as RFC 6238 describes: decode the base32 secret, HMAC-SHA1 over the step counter, dynamic truncation, six digits. The bad code becomes the code for a step ten intervals back, about five minutes old. That is more realistic than a constant, and it checks that the server limits how old a code can be. The decoder assumes the secret is uppercase base32 with no padding. A '=' or a lowercase letter would give indexOf -1 and a wrong key, so I need to check what the server returns. A step boundary can also pass between computing the code and the server checking it. The server probably accepts the neighbouring window, but I still need to confirm that. Probably the fake server and maybe the app change too so that a real code is verified, and those need a look.

I'll also add a transfer helper. It opens TransferAccountsActivity for a friend, waits for the WalletKey_ flag, picks row 1 (KCB) in ChoiceCoinActivity and returns the result. It then types the amount, waits for the progress bar to go and commit to become enabled, and presses commit, which leaves the password dialog open.

The new w8 reset test opens the wallet with 111111 and then uses forget-pay-password. It removes any old SMS code for the number before sending, so the wait cannot be satisfied by a code left over from earlier. It sets 222222 and expects a "success" toast. After that the old password must show "Wrong payment password" and the new one must reach PaymentDetailsActivity. The balance must drop by exactly 7, compared with BigDecimal.compareTo so that scale differences do not matter. The mnemonic test logs in each user, collects the twelve words they are given, and asserts that the two lists differ. Recovery for the last user, bob, must show the same words. I compare them as a set because the recovery grid is probably shuffled.

The w11 confirmation test has alice send 5 KCB. It takes transId from the chat message content, logs in as bob, and opens CheckTransferActivity the way the chat bubble would. It expects KCB and the wait-for-confirmation text, then confirms. Both balances must move by 5, and reopening the screen must show collection_success. These tests use alice and bob in turn, so each one has to log in explicitly rather than depend on state left by another test.